The map fragment's timer code relies on types and methods with unclear short names (ih1, xg1, uh1, pj1, fh1, and calls like e, p, o, h, l, a). Nobody can tell from reading it what scheduler, timer or subscription is involved, which makes the centre-tracking logic hard to review or change. The code should use the plain RxJava 2 types and method names for its periodic timer and its delayed centre notification, so the intent is readable. Timing, threading and cancellation behaviour must stay exactly as they are now.

Today the fragment keeps two subscriptions, timerDisposable and cameraDisposable, both typed as ih1. startPeriodicTimer first calls cancelTimer, then builds a subscription with xg1.e(100L, 5000L, MILLISECONDS), followed by o(pj1.c()), h(fh1.a()) and l(...). It passes two uh1 callbacks whose method is a. On each tick, the success callback disposes any pending cameraDisposable and then calls scheduleCenterUpdate. When the map is not in a gesture, scheduleCenterUpdate builds a second chain with xg1.p(600L, MILLISECONDS). Its callback calls callback.onMarkerClick and then cancelTimer. onMapTouch disposes a pending cameraDisposable, and onDestroyView disposes the timer.

The trouble is purely readability. The short names hide which RxJava operators and schedulers are in play. The same names in the Kotlin callers are being rewritten to RxJava 2 names, and those rewrites give the mapping. xg1 is Observable, and its e and p are interval with an initial delay and timer. o is subscribeOn, h is observeOn, and l is subscribe. pj1.c() is Schedulers.computation(), with pj1.b() being io(). fh1.a() is AndroidSchedulers.mainThread(). uh1 is Consumer, and its a method is accept. ih1 is Disposable. The code already calls dispose and isDisposed on ih1, and those names carry over to Disposable unchanged, which supports the mapping.

The Kotlin files keep the short names as import aliases, so their bodies read as before. I can't do that in Java, which has no import aliasing. So here I import Observable, Disposable, Consumer, AndroidSchedulers and Schedulers directly, and spell out the real names at each use. That means the field types, the local variables in onDestroyView, onMapTouch and cancelTimer, and the ones inside the tick callback. It also means both observable chains and the four anonymous Consumer classes. Each of those must override accept instead of a. Consumer.accept declares throws Exception, and an override that drops the throws clause is legal. The existing public final void signatures therefore compile once renamed.

The main risk is changing behaviour by picking the wrong overload or scheduler. The periodic timer has to stay the three-argument interval, with the first tick at 100 ms and then one every 5000 ms. It must not become a two-argument form that waits the full period first. The one-shot delay stays a 600 ms timer. Both chains stay on subscribeOn(Schedulers.computation()) and deliver on the main thread. I must not swap in Schedulers.io(), even though other callers use io for their own timers. The error consumers keep printing the stack trace. The ordering inside the tick also stays the same: dispose the pending notification, then reschedule.

The other files that referenced these names need the same rename. That covers the activity, adapters, fragments, the notifier and the banner task, along with their Consumer implementations such as IgnoreErrorConsumer, OfferTimeoutConsumer and ErrorPrinter. Once nothing refers to the old short-named types any more, they can probably go, but that still needs a look across the whole project.

A test should pin down the timing and cancellation contract, using a test scheduler or a controllable clock. The first centre check runs at 100 ms and repeats every 5000 ms. A centre change outside a gesture triggers onMarkerClick after 600 ms, and that stops the periodic timer. A touch within those 600 ms prevents the notification. onDestroyView and cancelTimer leave no live subscription behind.